Aspera progress lines that report a fractional size, such as "1.5MB", are misread. The size loses its digits before the decimal point, or parsing fails outright, so transfer progress comes out wrong. Progress should reflect the full fractional size in bytes.

ProgressExtractor matches each Aspera line against PATTERN and then parses group 1 with Long.valueOf. The pattern begins with a greedy ".*", so in "1.5MB" it backtracks only as far as the last word boundary before a digit. That boundary falls between "." and "5", so group 1 captures "5MB" and the listener is told 5MB. If the full "1.5" were ever captured, Long.valueOf would throw instead. Either way, any size with a fraction is handled wrongly. Whole sizes such as "13MB" are unaffected.

I'll make the leading ".*" lazy so the capture starts at the first such size. I'll parse completedSize as a double and cast to long only when computing the delta against preCompletedSize and storing it. The cast truncates sub-byte fractions, which is fine. The rate is already parsed as a double. For the test, I'll set a 4MB content length and feed a typical line showing 1.5MB. It should pin that extractProgress returns true and that the listener text reads "1.50MB/4.00MB".